The Comscore event recorder carries several spots where the Kotlin reads like a mechanical translation rather than idiomatic code. In one place a smart-cast event is copied into a redundant local, with a comment to explain it. In another a nullable event is declared and then assigned on a separate line. Null fallbacks are spelled out as if/else expressions. This is noise for anyone reading or reviewing the tracking logic. I want the file tidied into idiomatic Kotlin with exactly the same behaviour: the same Comscore calls, the same metadata values and the same fallbacks.

In `onEvent`, once `event is ComscoreVideoStartEvent` holds, the code copies `event` into a `startEvent` local and explains in a comment that the smart cast makes them the same object. It then branches on `startEvent.type === ComscoreContentType.CONTENT` to call `playVideoContentPart(..., 112)` or `playVideoAdvertisement(..., 211)`. The copy adds nothing, because the smart cast already applies to `event` inside that branch. I will use `event` directly and drop the comment along with the local. The identity comparison and the numeric arguments stay exactly as they are.

Further down, in the listener that builds start and stop events, `val event: Event?` is declared and then assigned from an if/else-if chain on the next line. I will fold this into one initialised declaration. The branches do not change. A `C.TIME_UNSET` duration still yields null, a non-start still yields `createComscoreVideoStopEvent()`, and the rest of the chain is untouched.

In the metadata map, `ns_st_ci`, `ns_st_pr` and `ns_st_ep` use `if (x != null) x else FALLBACK`. The neighbouring `ns_st_pu` line already uses the elvis operator, so the shorter form matches the surrounding code. I considered `orEmpty()` for the title fields, but `COMSCORE_EMPTY_STRING` is a named marker whose value I should not assume. `ns_st_ci` must keep `COMSCORE_EMPTY_INT`, which the comment describes as "0", and not the string marker. Elvis keeps each constant explicit. One subtle point is that `videoData.videoId` may be a property whose smart cast the compiler refuses. The elvis form sidesteps that and evaluates the property once instead of twice. That only matters if the getter is not stable, and probably it is.

Other files get similar tidying, such as `take(3)` and dropped redundant locals, but nothing here depends on them. A test should pin down the observable behaviour. A content start calls `playVideoContentPart` with 112 and any other start type calls `playVideoAdvertisement` with 211. A null video id produces `ns_st_ci` equal to `COMSCORE_EMPTY_INT`, and a null title fills both `ns_st_pr` and `ns_st_ep` with `COMSCORE_EMPTY_STRING`. A player whose duration is `C.TIME_UNSET` produces no event.